When the app starts, the root screen signs in and loads the user's shops, but after that nothing loads the selected shop's own data. Stock, sales, products and labels stay empty until something else fetches them, and they are not refreshed when the user switches to another shop. The selected shop's data should load as soon as a shop is known, and again on every shop change.

Right now AppContent creates ShopViewModel, StockViewModel and ProductsViewModel and starts AppInitializer once, keyed on vm. It collects vm's state and shows a spinner while the session is LOADING. Nothing at the root reacts to which shop is selected, so the shop-scoped view models never get filled for the chosen shop. I could put the per-shop loading inside AppInitializer, but that runs only once. Shop selection changes later, so the loading needs its own LaunchedEffect keyed on state.shop?.id. That way it runs when the shop first arrives and runs again, with the previous effect cancelled, whenever the id changes. Keying on the id and not the whole Shop object avoids reloading when other shop fields change.

ShopSyncer takes the shop together with vm, stock, sales, products and labels. That means SalesViewModel and LabelStore have to be created here with viewModel(), so they are the same activity-scoped instances the screens use. A null shop is probably handled inside the syncer, and I need to check that. The start test should seed a device for the new shop and wait for ShopViewModel to reach READY. It should then assert that StockViewModel's devices hold exactly that model, which shows the root loaded the selected shop's stock.